The resources test that checks array pairs and named colors builds its set of known color IDs by looking up each field name at runtime. That lookup can return 0 or miss colors, so the check can misreport. The test should compare against the actual color resource IDs.

Right now arraysPairOptionsWithValuesAndNameColors walks the fields of R.color. For each field it calls res.getIdentifier with the field name, the "color" type and the context's package name. Each color array item is then checked against that set. getIdentifier goes through a name-based lookup. It returns 0 when the name doesn't resolve under that package, for example if the test's context package differs from the one owning R. So the set can end up with 0 instead of real IDs, and the check becomes unreliable. It is also slower.

The field already holds the ID, so I read it straight off with field.getInt(null). The fields are static, which is why null is the receiver. That reflective read declares the checked IllegalAccessException, so the method needs "throws Exception". I'd rather do that than wrap the call in a try/catch. A failure should just fail the test. The rest of the loop over basic_colors, material_colors and full_material_colors stays the same.